Our flow code still relies on a home-grown collector abstraction, CollectorScope, which sits beside its companion FlowValue. Because of that, these lambdas and flows cannot plug directly into standard kotlinx.coroutines flows. Collectors and flows across the app, including this cleanup action, should use the kotlinx.coroutines flow types instead. That way they interoperate without adapters and stay consistent with one another.

SuspendCleanupAction is a three-argument suspend lambda of the catch or cleanup kind. In invoke it casts its first argument to net.sydalor.android.flow.CollectorScope, its second to a Throwable, and its third to the result Continuation. Elsewhere in the project the same swap is happening: CollectorScope becomes kotlinx.coroutines.flow.FlowCollector and FlowValue becomes Flow. Emitters and flows such as TimedStateFlow and WidgetPhotoCollector will hand over FlowCollector instances. If this class keeps casting to CollectorScope, it probably fails with a ClassCastException at runtime. So the import and the cast have to move to FlowCollector together.

I'm replacing the type rather than wrapping it in an adapter, because the lambda only casts the receiver and doesn't add anything on top of it. The rest of invoke, the per-call fresh instance and the caseIndex dispatch, stays as it is. I still need to check for any leftover references to CollectorScope. A test should push a real kotlinx Flow with catch or onCompletion through this action and confirm it runs without a cast error.